The panel-animation flags in PuzzleCanvas have names that mislead readers. doorOpen means the panel is ready for input, panelFlip means it is growing, shrunk means the line is fully drawn, and so on. The names should say what each state really is, so the animation code and its tests are easier to follow and harder to misuse.

PuzzleCanvas drives the intro and stage-cleared panel through a handful of public static booleans. The names mislead. The start logic waits for a key once doorOpen is set, but that flag really marks the panel title being shown and the panel being ready. panelFlip gates the growth step in updateAnimations, where width and height grow by 16 and 8 pixels per frame. panelReturning is its opposite, the shrink. shrinking and shrunk describe the line that grows after the panel, not a shrink at all. showHint probably marks the header text.

I am renaming these to say what each one is: panelReady, panelGrowing and panelShrinking, lineGrowing and lineDrawn, headerShown. The logic stays exactly as it is, including the toggle blocks in both places that set panelGrowing or panelShrinking. The comment about the key wait needs updating too. Because the tests read these fields directly, GameTest, SoundTest and the Host helpers newGame and stagePanel must switch to the new names. Their waits and assertions keep the same meaning, so the existing tests already pin the behaviour down.